This Dagger/injector wiring file imports `ShowListViewModel` from the date list package, but nothing in the file uses it. The stray import adds noise, draws lint warnings and couples the file to a package it does not need. It should be cleaned up.

The file is a block of imports for injector wiring. It pulls in the recommend "more country" activity and fragment with their injectors, `BaseActivityMembersInjector`, and `ShowActivity` and `ShowFragment` from the date show package. Sitting among these is an import of `ShowListViewModel` from the date list package. As far as I can tell, nothing in the file refers to that view model. It is probably left over from earlier wiring, or it was pasted in next to the Show classes by mistake. The fix is simply to drop that one import.

I don't want to replace it with a different import or add a use for it, because the file doesn't need the type at all. Before removing it, I'll search the file for any reference to `ShowListViewModel`, including generics and factory bindings, so I don't break compilation. No other file has to change. The check is that the project still compiles and the injection for `ShowActivity` and `ShowFragment` behaves as before.